Null-safe equality checks across the codebase go through our own `KotlinUtils.equalsNullSafe` wrapper instead of the standard Kotlin runtime helper. In MultiMapper's prize filtering, and in the other equality checks, use the standard runtime helper. That removes a redundant in-house dependency and keeps the code uniform.

In MultiMapper, the loop over `items` compares each `partnerPrize.getPrizePartnerId()` with the content prize's partner id. The content prize's id falls back to null when `monopolyPrize` is null. The comparison calls `KotlinUtils.equalsNullSafe`. The same helper shows up in the `equals` methods of many state, event and data classes, and in StateUpdateAction. `Intrinsics.areEqual` from the Kotlin runtime already provides null-safe equality, so the plan is to switch every call site to it rather than keep the wrapper. After that, `KotlinUtils` can probably be slimmed down or dropped, but whether anything else still uses it needs a look.

The swap has to keep the semantics exactly. Null against null must still match, null against a non-null id must not, and otherwise `equals` decides. With that, the loop still adds each content prize at most once, breaks on the first matching partner id, and keeps content order. This file needs the `kotlin.jvm.internal.Intrinsics` import. A test should cover the matching, the null-id cases and order preservation.